WmfWordListReader still overrides the old read(FormatRecord[], AsyncStream) contract from the vendor office reader package. The record-reader base has moved to the shared graphics record-I/O API, so this reader must now follow the new base class and record type, or it will no longer compile or register with the other WMF readers.

Today the reader extends the vendor office RecordReader and overrides read(FormatRecord[], AsyncStream). It wraps fieldResult[0] in an OrdinalRecord and reads one unsigned 16-bit value as the ordinal. That is 2 bytes consumed, and the call always succeeds. The sibling readers in this package are moving to the RecordReader in the core graphics recordio package, whose method is tryRead(BinaryRecord[], AsyncStream). This one has to follow or its @Override breaks. So I swap the imports, rename the method and take BinaryRecord[] as the parameter.

For the wrapper I could look for a relocated OrdinalRecord, but WmfSingleIntReader makes the same single-value wrap and now just builds a new BinaryRecord from fieldResult[0]. I'll do the same. I still need to confirm that BinaryRecord exposes whatever setter the body uses for the ordinal. A test should check that a 0xFFFF input comes back as 65535, that exactly 2 bytes are consumed, and that tryRead returns true and stores the record into fieldResult[0].